The BaseActivity tests never check how GetNetState labels HSPA or NR (5G) mobile connections. The album-pick test's fake cursor also has to cope with onActivityResult now closing the cursor after reading the path. Both should be covered so regressions surface.

The network test walks through mobile subtypes and checks the string GetNetState returns. It covers HSDPA as "3g" and LTE as "4g" but skips HSPA and NR. I want HSPA pinned to "3g" and NR to "5g" so a newer radio is not misreported to Unity. I place them before the LTE check so the existing sequence is unchanged. Whether GetNetState already maps both subtypes still needs a look.

onActivityResult now returns early on a null cursor and reads the path only when moveToFirst succeeds and the column index is not negative. It then calls cursor.close(). The anonymous fake cursor in the album test only answers getString. Its base probably does not handle close, so I give it an empty close override rather than swapping to a real cursor. The rest of that test stays as it is.